In DefriendActivity, the blackDel helper names its first parameter imAccount, but it sends that value to the backend as "memberId". The misleading name makes people think a chat account is wanted. The parameter should be named for what the request actually takes, so readers and callers pass the right identifier.

Today blackDel(String imAccount, int position) builds an ArrayMap, puts the argument under the "memberId" key and sends it through NetWorkManager.getRequest().blackDel. The parameter name does not match the key or, probably, the value the backend expects. Someone reading a call site could take it as an IM account and pass the wrong field. I'll rename the parameter to memberId and use it in the paraMap.put call. Nothing else in the method changes: the position argument, the request, the scheduler compose and the AutoDispose binding all stay as they are.

A rename of a local parameter leaves the method signature's type and order unchanged, so the call sites still compile. I still want to look at what they pass, to confirm they take the member id from the blacklist item and not an IM account. If one passes the wrong field, that is a real bug and needs its own fix. Behaviour is the same, so there is no new test. Any existing check that the removal request carries the item's member id under "memberId" should still pass.